The course topic toast in the teacher merged course list passes its duration as a bare 0 instead of a named duration. That is why a lint suppression is needed above it. The call should state its duration clearly, so the code reads plainly and passes lint without hiding the warning.

In the loop over tempBook, each entry triggers a toast built from the course_topic_MSG string plus the item. The duration argument is the literal 0, and a nearby comment says the constant lint check is suppressed above because of this raw int. Toast.LENGTH_SHORT is the named constant the API expects, and it is probably 0, so swapping it in keeps the toast behaviour the same while making the intent explicit. I prefer this to keeping the suppression or to switching to LENGTH_LONG, which would change how long each topic message stays on screen.

After this, the suppression annotation and the comment explaining it likely serve no purpose. I still need to check whether anything else in the method relies on them before I remove them. A test can confirm that one short toast appears per tempBook entry, as it does now.